When the new-version check fails partway, for example on a timeout or a read error, the HTTP connection and its input stream are never released. The check should always close the stream and disconnect, whether it succeeds or fails, so repeated checks don't leak network resources.

Right now `run()` declares `conn` and `inStream` inside the try block. It opens the connection with a 30-second connect timeout, reads the body through a byte buffer, and closes `inStream` only at the end of the happy path. If `getInputStream()` or the read loop throws, control jumps to the catch, which just prints the stack trace. The stream stays open and `disconnect()` is never called on the connection, not even on success.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the stream if it is non-null, with its own try/catch so a close failure can't hide anything, and then disconnects the connection if one exists. I'm keeping the existing `inStream.close()` at the end of the try. Closing an already-closed stream a second time is probably harmless, and the finally covers the failure paths. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and would still need an explicit `disconnect()`. The callback to `cb.onResult(result)` stays after the try, so on failure it still receives null. A test should check that a failing URL still triggers the callback with null, and that a successful fetch still delivers the result.